Several spots in the download manager use throwaway local names that make the code harder to follow than it needs to be. `db` holds a task's callback, not anything to do with the database, and it sits right next to code that talks about database copies. `tmp` is the in-memory list entry, and `ub` is a setter parameter for the base callback. I'd like these names to say what they hold so the callback and state-copy logic reads clearly. No change in behaviour is wanted.

Two places in this class fetch the callback from a task's `DownloadHandler` and keep it only if it is a `ManagerCallBack`. One is the message handling path and the other is the loop that reuses an existing callback. Both call that value `db`, which reads like "database". The misreading is easy to make because the restore loop nearby carries a comment about the database copy being what gets scheduled. In that loop, `tmp` is the entry already in `downloadingList` that only receives the copied state. `setBaseCallBack` takes `ub`, which hints at nothing. I'll rename these to `taskCallBack`, `listedInfo` and `baseCallBack`. Using `this.baseCallBack` in the setter keeps the field assignment unambiguous.

In the reuse loop, `callback` is declared as `DownloadCallBack`. That makes the `(ManagerCallBack)` cast on the assignment redundant: the `instanceof` check already guards it, and the target type doesn't need the narrower type. So I'll drop the cast there. In the message path, `callback` is declared as `ManagerCallBack`, so the cast is still required and stays. The conditions, the null checks on the handler and on the list entry, and the order of operations all remain identical. This is a pure readability change.

Since everything is local variables and one parameter name, no callers need to change. Java callers never see parameter names, though any reflection or documentation that references `ub` probably deserves a quick search. Existing tests should pass untouched. If anything is worth pinning down, it is what the renaming must not disturb. Resuming a task whose handler already holds a `ManagerCallBack` should still reuse that same instance. The in-memory entry should still end up with the database copy's state.